The sticker and free-collage editing screen is hard to read and maintain because many method parameters and local variables have meaningless names like `str`, `z`, `i`, `i2`, `iArr`, `voidArr` and `num`. Anyone fixing a bug here has to trace each call to learn what a value means, such as whether a boolean marks a file path or a right-icon tap. I want these parameters and locals given descriptive names that say what they hold. Nothing else should change: layout, sticker placement, colours, brush size, texture picking, saving and sharing must all behave exactly as they do now.

This screen works, but its signatures give almost no hints. `addSticker(List, int i, int i2)` takes a width and height, and they are used that way when the sticker is centred. `addTextImage(String str, boolean z)` picks `BitmapFactory.decodeFile` over `ImageLoader` based on `z`, so `z` means "this is a file". `onItemSelected(Object, boolean z)` and `onItemDeselected` branch on a flag that, from its use, tells whether the right icon caused the event. `onColorChanged(int i, int i2, int i3)` only reads the third argument, the colour. Readers have to work all of this out each time.

The need is readability only, so I rename and change no logic. For every name I take the meaning from how the value is used. That gives `stickerWidth` and `stickerHeight`, `path` and `isFile`, `byRightIcon`, `color` wherever a colour int is passed, `progress` and `fromUser` in the seek bar callback, `dp` in `dpToPixels`, and `textureId` in the texture click handler. The dialog's three image views become `deleteIcon`, `filterIcon` and `cancelIcon` to match their view ids and click actions. In the async tasks the generic names become `params`, `result` and `bitmaps`, and `height2` becomes `bitmapHeight`. In `CollageBuildTask` the counters become `j`, `removeCount` and `removed`. I am not moving fields, extracting helpers or changing types, because any of that would widen the review and could change behaviour.

Shadowing needs care with anonymous classes and inner scopes. Inside `onColorChanged` the nested `ColorSwatchListener.onColorSelected` gets a parameter also called `color`, which shadows the outer `color`. That is fine because the inner body only uses its own argument, just as it did when it shadowed the outer `i`. In `ImageLoadTask` the constructor parameter becomes `paths`, the same name as the field, so the assignment must keep `this.paths`. The two loops in `CollageBuildTask` can both use `j` because their scopes do not overlap. I still need to check that the enclosing loop in that method does not already use `j`. I also need to check that no field is named `color`, `textureId`, `progress` or `path` where a bare reference might now bind to the local instead of the field.

The `onProgressChanged` body reassigns its parameter to clamp values below 10 up to 10. Renaming keeps that intact as long as every read goes through `progress`. Override parameter names do not have to match the interface or superclass, so `onItemSelected`, `onImageSaved`, `onColorPicked`, `doInBackground`, `onPostExecute` and `onProgressUpdate` keep their signatures for Java's purposes. `super.onPostExecute(result)` and `super.onProgressUpdate(bitmaps)` must pass the renamed values. Nothing outside this class depends on parameter names, so no other files need edits. Public methods like `pickRandom` and `dpToPixels` keep their types and argument order.

Some expressions here look questionable, for example the `imageCount * 0` product and the repeated null check in `onProgressUpdate`. I am leaving them for a separate change that can be reasoned about and tested on its own. Mixing a logic fix into a rename would hide it.

Verification is mainly compilation plus a short manual run, since behaviour should not move. Things to exercise: adding an SVG sticker lands centred, recolouring a sticker from the palette updates fill and outline, tapping a texture applies it, and dragging the brush slider below 10 still gives size 10. Adding text art from a file shows the edit handle, and from a URL it does not. The delete, filter and cancel icons in the photo dialog do their jobs. Saving still starts the share screen with the `savedImagePath` extra when a path exists. If any unit tests cover `dpToPixels` or `pickRandom`, they should pass unchanged.